The comments in MeasureJobsTest carry internal tracking labels. The class Javadoc says "issue 5", and the section dividers are tagged "J1", "J3 + J15", "J4", "J7", "J14", "J8", "J4 + J15" and "J2 + J15". These labels mean nothing to anyone reading the test suite, and they will go stale as the work moves on. The comments should describe each group of tests only by what it covers, such as blood pressure over the MCU, SpO2 limits, or urinalysis over Bluetooth. Test behaviour must stay exactly as it is.

MeasureJobsTest drives HealthDetectionActivity the way QueryArchiveActivity starts it and feeds MCU frames through UartService. It is split into sections by banner comments of the form "// ---- Jn: description ----". The class Javadoc opens with "Measuring jobs (issue 5):". Those identifiers point at a planning scheme that lives outside the codebase, so a future reader gets nothing from them.

The descriptive half of each banner already says what the section is about. Examples are "fitted devices", "surface temperature over the MCU" and "12-lead ECG recorded from board frames, saved with its analysis". So the fix is to remove the label prefix and keep the description word for word. In the Javadoc I only remove the parenthetical "(issue 5)" and leave the rest of the sentence alone. That includes the explanation about the MeasureChoiceBean under "bean" and about the ttyS1 file standing in for UartComm.

One alternative would be to rewrite the banners into a different structure, such as nested classes or per-section Javadoc. That would be churn with no gain. The banners work as visual separators, and the request is about the labels, not the layout. Another alternative would be to move the labels into a note at the top of the class. That keeps the meaningless references and defeats the purpose.

Some banners carry a compound label like "J3 + J15" or "J4 + J15". For those I need to make sure the description still reads as a full phrase once the label and colon are gone, for example "blood pressure over the MCU, alarm limits set and applied". I also drop the colon, so the banner starts straight after the dashes. The trailing dash padding no longer lines up to a fixed width once the prefix is shorter. That is cosmetic and I leave the trailing dashes as they are. Some sections that sit between the edited ones, such as the blood sugar tests, may carry their own banners that I have not reviewed. It is worth scanning the whole file for any remaining "J" or "issue" labels so none survive.

Nothing else should change. No test method names, assertions, helper methods like openEmpWithAnalyserBonded or ecg, or imports are touched. Because only comments are edited, there is no behavioural surface to test. The existing tests, such as choiceSavedAndMenuFollowsIt, bloodPressureResultSavedAndFlaggedByLimits, spo2LimitsSetAndApplied and bpDialogReturnsReadingsToTheForm, should compile and pass exactly as before.

The only real verification is that the file still compiles, which comment edits cannot break unless a comment marker is damaged. A quick search of the file for leftover "J" plus a digit in comments confirms the cleanup is complete. Other test files may use the same labelling habit, and they probably deserve the same treatment. That is outside this one file, though, and would need its own look.